The loyalty login fragment's base class does its own dependency wiring: a home-grown component provider, context wrapper, component manager, precondition helper and view-model factory wrapper. The fragment itself is a Hilt `@AndroidEntryPoint`, so these parallel helpers duplicate Hilt and drift from it. Whether `getContext()` keeps returning the wrapper after detach currently depends on whether the device is a tablet, which has nothing to do with that behaviour. The injected fields are also cast to types that do not match the fragment's declarations. The base class should follow Hilt's standard fragment behaviour and inject the fragment's real dependency types.

Right now `BaseInjectFragment` implements `ComponentProvider`. It lazily builds a `ComponentManager` with double-checked locking on the volatile `componentManager` field and `componentLock`. It wraps the fragment context and the layout inflater in `ComponentContextWrapper`, and it wraps the default view-model factory through `ViewModelFactoryWrapper`. In `onAttach` it uses `PreconditionChecks` and `ComponentManager.contextActivity` to reject reattaching to a different activity. `contextChecked` is set from `DeviceUtils.isTablet`, and that flag decides whether `getContext` keeps handing back the wrapper once the base context is gone.

That last point is the clearest symptom. Screen size has no bearing on whether the context-after-detach fix should apply. The rest is duplication. `LoyaltyLoginFragment` is annotated `@AndroidEntryPoint`, and the generated component already implements Hilt's `DefaultViewModelFactories.FragmentEntryPoint`. A parallel set of wrappers means two notions of "the fragment component" that can disagree.

`injectMembers` is broken in a second way. It casts `locationManager` to `LocationRepository`, but the Kotlin fragment imports and declares `LocationManager2`. It also reads `rtServiceProvider` and `prefsProvider`, which probably don't match what `AppComponent` exposes now. I still need to check those provider names against `AppComponent`.

I'll switch the base class to Hilt's own pieces. The class implements `GeneratedComponentManager<Object>`, and `getComponent` becomes `generatedComponent`. The manager becomes `FragmentComponentManager`, and the context wrappers come from `FragmentComponentManager.createContextWrapper`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, the attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and `contextChecked` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `contextWrapper` becomes a plain `Context`, because that is what `createContextWrapper` returns. I could patch the custom helpers in place instead, but that keeps a parallel DI layer alive for no benefit.

Some behaviour stays the same. The double-checked locking is kept as is, so concurrent callers still share one manager. `ensureContextWrapper` still builds the wrapper only once, even if the base context later changes. Attaching a first time or reattaching to the same activity still passes, and attaching to a different activity still fails with the same message. `injected` still guards against injecting twice. The comments that still mention `DeviceUtils.isTablet` describe behaviour that no longer exists, so I should reword them.

Other code has to move with this. The component cast in `injectMembers` needs an injector type that `GeneratedComponent` implements, so I'll add `LoyaltyLoginFragmentInjector` in `app.login` and add it to `GeneratedComponent`'s interface list. `LoyaltyRegisterFragment` carries the same hand-rolled wiring and gets the identical conversion. The login fragment's Kotlin side needs matching updates: a real `CredentialManager` type, `ViewBindings` in place of `ViewLookup`, and a `binding` that is no longer private. The data-store lambda should read the repository's `appVersionFlow` and `loyaltyConfigFlow`.

Tests should pin down several things. A second attach to the same activity succeeds, while an attach to a different activity throws with the "onAttach called multiple times" message. Injection runs exactly once and fills `locationManager`, `rtService` and `dataStoreManager` with the expected types. `generatedComponent()` returns the same instance across calls, including concurrent ones. Inflated views see the component context wrapper. Finally, `contextChecked` follows the Hilt flag and no longer follows the tablet check.